The config reader that turns the parsed data map into HTTP proxy options uses local names that mislead anyone reading it. The protocol loop's entry variable is called `elementName`, though it holds a whole map entry. The upstream loop reuses `protocolMap` and `elementName`, which suggest protocol handling. In the host loop, rules are built in `httpServerFile` and collected in `listFile`, and there are throwaway copies `name` and `context`. These names should say what each value is: a protocol entry, an upstream element, a host list, a proxy rule. Behaviour must stay exactly the same.

The reader fills the options in three places from the data map. Under the protocol options key, it walks a map of subsection maps. By key it passes each value to `setHttpMap`, `setHttp11Map`, `setHttp20Map` or `setWebSocketMap`, and it ignores unknown keys. Under "proxyUpstreams", each list element maps names to a hosts string. Every entry becomes a `DefaultProxyUpstreamOption` with a fresh ID from `nextUpstreamId()`, so a repeated name is added again under a new ID. Under "proxyHosts", each host with its locations becomes a `DefaultProxyRuleOption`. That rule goes into a per-host `ruleMap` keyed by location path, and each `ruleMap` goes into `proxyRulesMapping` keyed by `serverHost`.

The trouble is only in the names. `elementName` holds a `Map.Entry`, not a name, and it appears in both the protocol loop and the upstream loop. The upstream loop also calls its list element `protocolMap`, which is the name the protocol section uses for something else. In the host section, `list` and `listFile` say nothing, and `httpServerFile` reads like a file-serving thing even though it is a proxy rule. `name` and `context` exist only to copy `serverHost` and `locationPath`. That split makes the rewrite default look like it might use a different value than the context it sets, when both are the same location path.

I will rename rather than restructure. The entry becomes `protocolEntry`. The upstream list element becomes `upstreamElement` and its entry `upstreamEntry`. The host list becomes `hostList`, the collected rules `ruleList`, and the rule `proxyRule`. I will drop the `name` and `context` copies and pass `serverHost` and `locationPath` straight to `setName`, `setContext` and the rewrite fallback. I could also pull the three sections into helper methods or merge the four `setXxxMap` branches into a lookup table. Both would change more than the names and make it harder to confirm that nothing moved, so I will leave the shape as it is. The comments already describe behaviour, such as the rewrite fallback, lazy notFound/error reading and the null-pointer cases, and they stay as written.

The edge cases must come out unchanged. Dropping `context` does not touch the `notFound` and `error` lambdas, which capture only `notFound` and `error`. The rewrite fallback must still use the location path when rewrite is empty. Since `locationPath` is a per-iteration local, capturing or using it directly behaves the same as the old copy. `notFound` and `error` are still captured as before and trimmed to null lazily. Missing "serverHost", "locations", "path" or "rule" still throws NullPointerException as the comment warns. I am not fixing that here. `ruleList` is still only filled, just as `listFile` was, and I keep it so nothing else moves.

The same naming cleanup probably belongs in nearby classes too. In the host resolver, `finalProxy`, `split` and `node` become `proxyValue`, `hosts` and `host`. In the filter registrar, `_key` becomes `trimmedKey`. In the proxy server, `headerValues2` becomes `forwardedFors`. The connection constructors take an argument named `keyword` that is really the application name, and that name has to change consistently in the base class and the WebSocket and HTTP/2 subclasses. All of these are local, parameter or private field renames, so callers should not need changes, but I still need to compile the whole project to catch any missed reference.

A test should check that behaviour is the same before and after. Feed a data map with all four protocol subsections and an unknown key, and assert that the typed protocol options match. Use two upstream list elements that repeat a name, and assert that each entry gets its own ID. Add a host whose location has no rewrite, and assert the rewrite equals the path. Give notFound and error blank values and check that both come back as null. Finally, check that the rule mapping is keyed by server host, then by location path.